The user list in chat no longer matches the current session API. Avatars are keyed, decrypted and given placeholders with calls the session no longer offers, the avatar request uses an unclear shaping call instead of a round crop, and the typing label uses an outdated string resource. The avatar should show as a circle, use the global user key and the session's cipher, and show the typing label from the current resource.

Right now the avatar binding in UserViewHolder asks Glide to load paths.avatarResource with the session's getUserKey. It passes getEncryptionKey as the AvatarLoader.ENCRYPTOR_OPTION and marks the load local-only. It builds an AvatarPlaceholder from getUserKey and getName, then applies a call named d() before into(avatarView). It is unclear what d() is meant to do, and the comment above describes the intent, not a shape. I want round avatars, so circleCrop() is the clear choice. For the key I use getGlobalUserKey in both the resource path and the placeholder, so the image and its fallback stay keyed the same way. The encryptor option gets getCipher, and the placeholder name comes from getFirstName2. That name is odd, and I should check that it returns the first name I expect and not something else.

The typing branch should format with R.string.fmt_chat_typing_1 instead of fmt_chat_user_typing, still passing getDisplayName. I need to confirm the new resource takes one argument. The non-typing path stays the same. A test should check that a typing user's label contains the display name, and that the placeholder and the resource use the same global key.